The composable entry points in this sheet, like those in the other screens and sheets, type their composer parameter as `Scope`, which hides what the object is. Each one casts it to `ComposerImpl` anyway. The parameter should be typed as the composer everywhere, so signatures say what they receive and stay consistent across the UI code.

Right now `invokeClearInfoAction` and the private `clearInfoAction` take a `Scope` alongside the `$changed` flags. That object is used as a composer: the body checks bits 0 and 1 of `$changed` to decide whether to run. The sibling files cast the same parameter straight to `ComposerImpl`. The `Scope` name misleads readers, because it suggests a receiver scope like `ItemScope`, which is a separate parameter elsewhere. I'll retype it as `Composer` and swap the import. A local alias or a comment would leave the same signature mismatch in every file, so I'm not doing that.

This is a type rename only. The flag logic, lambda keys and `ComposableLambdaImpl` wiring stay as they are. Every file that declares or calls these methods has to move together, including the other sheets, the lists screen and `CallScreeningFailedDialog`. The singleton lambda classes that call the static entry points probably need their parameter types updated too, and I still need to check them. A build is the main check. Beyond that, a test should confirm that `$changed` = 2 still skips and that 0 or 3 still run.